The coupon button on the connector overview does not work as intended. Tapping it should activate the user's coupon with the back end, then show the discounted contract rate beside the normal one and the coupon ribbon. Tapping it again should deactivate the coupon and hide the ribbon. If the back end no longer holds the promotion, the coupon must stay inactive and the button must come back from its loading state still offering activation. Home-charging users rely on this to get promotional prices, so the toggle needs end-to-end tests against the stub back end.

The coupon toggle is a job that takes the OverviewPresenter, an active flag and a busy flag. It sets the start button and coupon row to loading, re-renders the fragment, then tracks a "tap_item" event and activates or deactivates the current coupon through the use case. On success it flips isActive locally and reloads the contract. The job does not match the presenter it drives. It reads viewModel.view, viewModel.coupon, viewModel.viewData and loadContract. The presenter instead holds activeCoupon and overviewView, and it keeps the last rendered data in a private lastViewState. The job also imports ViewState, but the presenter renders ScreenState. The tap path is a plain suspend function, not something the presenter can launch as a block taking a CoroutineScope.

I want to fix this by making the job fit the presenter, not by moving the toggle logic into the presenter. The job already holds the ordering I care about. The coupon is updated locally only after the server call succeeds, and a missing coupon just re-renders with the unchanged flags to clear the loading state. So the presenter exposes its last view data as a public lateinit viewData. The job and the tap handler become suspend (CoroutineScope) -> Unit classes. The job uses activeCoupon, overviewView, fetchContract and the helper and tracker members the presenter has. ScreenState is imported under the old ViewState name so the rendering code barely changes. Some member names the job calls, such as loadChargePoint on the activation use case, are unclear, and I still need to check that they really hit the activate and deactivate endpoints.

The failure path matters most. When the promotion is gone at the back end, the PATCH to the coupon's activate path fails and showError runs. activeCoupon keeps isActive false, and the loading state must still clear. I still need to confirm that the code after the branches re-renders from the flags in both the success and failure cases. viewData is lateinit, so the job must not run before the first render has set it. That holds in the tests, which wait for the coupon button to be shown. The case where no coupon is selected already re-renders early.

Any other callers of the renamed presenter members, or of the old couponTapCoroutine function, need a look so that everything still compiles.

The tests build a home-charging connector, navigate straight to its overview, and wait until the coupon activation button is shown. The first test checks the activate label, then clicks. It waits for the deactivate label and asserts that the stub back end records promo-1 as active for user-1. Because the contract is fetched again with the coupon, it asserts "0.44 EUR/kWh" in the discounted price field and checks that the ribbon is visible. Clicking again must restore the activate label, empty the active set and hide the ribbon. The second test removes promo-1 from the back end before clicking and waits for the PATCH request to arrive. It then waits for the button to reappear and asserts the activate label, an inactive presenter coupon and no active coupons at the back end.